The off-plan payment summary controller no longer matches the shared payment-details controller contract. Its loadApplicationDetails and onApplicationFieldClicked overrides use parameter types the interface does not declare, so the payment summary module cannot build and cannot treat this controller like the mortgage-modification and rent-payment ones. It should implement the same contract, including nullable payment breakdowns and the common field-click event type.

OffPlanPaymentController overrides loadApplicationDetails with an ArrayList<FormSection> and a non-null PaymentBreakdown. Its onApplicationFieldClicked takes a nullable, star-projected ApplicationField<*>? and a nullable MutableLiveData<ArrayList<Any>>. The interface has been settled on ArrayList<Selectable>, a nullable PaymentBreakdown, and a non-null MutableLiveData<PaymentSummaryEvent> for clicks. Every concrete controller has to move to those types. So I change the off-plan signatures to exactly those types. The click override still only calls super, and the interface default for it is empty. The return type can stay LiveData<ArrayList<FormSection>?>, because the interface now returns LiveData<*>? and this is a valid covariant override.

With a nullable paymentBreakdown, I need to check that the method body does not dereference it without a null check. The list type also goes from FormSection to Selectable, so any place that adds to or reads from formSections must still type-check. Ideally each element is added as a Selectable. I also drop private from the companion's sdf, as the mortgage-modification and rent-payment controllers do with theirs, so other code can reach it. That shared SimpleDateFormat is not thread-safe, so any new caller should stay on the main thread. A test should call loadApplicationDetails with a null breakdown and check that it emits without crashing. It should also confirm that a field click goes to the interface's no-op default.